In the card bag screen, deleting a bound card doesn't remove it. The delete request calls the bound-card list endpoint, and the card list loads from a second list method. Deleting should call the real delete endpoint, and the list should use the standard list call.

In CardBagPresenter, the delete path builds params with accountNo and then calls apiRepository.getOnlineBindCardList. That only fetches the list, so the card stays. Meanwhile loadCardList calls getOnlineBindCardList2, a second variant whose purpose is unclear. It looks like the presenters were wired to the wrong apiRepository methods. The same mismatch shows up elsewhere: logout goes to getUserProfile, markRead to getEmpty, username change to getUserByToken. So I'm pointing each call at the method named for its real endpoint. Here that means delonlinebindCard for deletion and getOnlineBindCardList for loading. QuickCollectPresenter gets the same list fix.

I'm leaving requestType handling and the existing mvpView!! pattern as they are. A detached view will still throw, and that is outside this fix. I still need to check that delonlinebindCard exists in the repository with the right endpoint and response type. I also need to check whether anything still uses getOnlineBindCardList2. A test should confirm that delete hits the delete endpoint with accountNo, and that loadCardList sets requestType 0 and calls the list endpoint.